IdentityItemView, and the other DefaultItemView subclasses, override viewFinished with misleading parameter names such as view, bottomView, view1 and view2. The third view is really the row's right view. The names and comments should say left, center and right, so readers find child views in the right place.

In IdentityItemView, viewFinished takes (view, centerView, bottomView) and finds tvIdentity in bottomView. The class Javadoc says the TextView sits in the row's "bottom area", but the three views are probably the row's left, center and right parts. Since the sibling subclasses are being renamed to match, the "bottom" naming misleads anyone adding a subclass. The fix is a pure rename. The parameters become leftView, centerView and rightView. The lookup goes through rightView, and the Javadoc and inline comment say "right view". Java does not require override parameter names to match the base class, so behaviour does not change. The same view is still searched, and the warning about calling setIdentity early still holds.

The same renaming is needed in InvoiceItemView, which finds cbInvoice in the first view, now leftView. It is also needed in HeaderItemView, whose (view, view1, view2) names hide which view holds simpleDraweeView. The DefaultItemView base signature and any layout docs still need a look, so every place uses the same terms. Because nothing changes at runtime, a useful check is that setIdentity still finds tvIdentity after inflation.